The names in the speed test screen's content class, and in the classes it passes state to, no longer match what the values hold. A float called `scale` actually drives the needle speed. `testRunning` and `testSpeed` hold the demo drive's running flag and heading. `speedStats` holds the GPS state. `refreshFlag` probably controls a reset dialog. `showAreaAlert` really means the tutor speed limit has been exceeded. Anyone reading the gauge and pager wiring is misled. I want names that say what each value is, used the same way across the related classes, with no change in behaviour.

Right now `SpeedTestContent` takes sixteen constructor values, and several have names that describe something other than what they are. `scale` goes to `ComposableRunner.Gauge` in the slot where the needle speed belongs. `testRunning` decides whether the ribbon follows the demo drive. When it is true, the gauge value comes from `testSpeed`, which the existing comment already calls the demo's heading. When it is false, the value is `bearingDeg` from `speedStats`, and that state is cast to `GpsState`. So the local `gaugeValue` is really a heading, and `speedStats` is really the GPS state. `refreshFlag` is passed through unchanged to `TabPageContent`. Going by how it is used there, it is probably the flag that shows the reset dialog.

The cause is naming drift, not a logic fault. The same state objects travel through `StartupPipeline` (`inputA`, `settingsA`, `outputA`, and so on) and `RideStateUpdater` (`armedState`, `configState`, `massState`, `stationaryDetector`). In each place they carry a different meaningless or wrong label. Tracing one value from startup to the gauge means keeping a mental table of aliases. I want one vocabulary everywhere: `demoRunning`, `demoHeading`/`demoSpeed`, `gpsState`, `settingsState`, `statsTimer`, `tutorTimer`, `coastDown`, `lastMove(State)`, `needleSpeed`, and `showResetDialog`.

I could add comments next to the bad names instead, but that leaves every reader to translate. The names also appear as fields in at least three classes, so renaming is the cleaner fix. I'll keep the field and constructor parameter order exactly as it is. Many of these parameters share the type `MutableState`, so a reordering mistake would still compile and quietly swap states. Keeping the order means callers need no argument changes. I still need to check each construction site to confirm the positional arguments match the new names' meanings. That matters most for `TabPageContent`, where `speedStats` becomes `gpsState` and `refreshFlag` becomes `showResetDialog`.

`showAreaAlert` needs care. The condition is that the tutor timer is running and its `peakSpeed` is strictly greater than `tutorLimitKmh`. Nothing there is an area, and the string it shows is `tutor_over_limit`, so `showOverLimitAlert` fits. The comments that mention it should use the new name. The nearby comments still speak of an "area" exceeding the threshold, which is misleading wording. Correcting it is worth a look, but behaviour must stay the same: strictly greater than, not greater than or equal. The background pulse must still skip the speed test page. The value must still be passed down as a plain boolean for that composition pass.

Beyond `SpeedTestContent`, the same renames apply to `TabPageContent`'s fields, constructor and comments, to `RideStateUpdater`'s fields and locals, and to `StartupPipeline`'s parameters. Other files that construct or read these classes probably need matching updates, and I'll search the project for each old field name. The `StateCollectorJob` used for gauge taps receives the running flag, so its own parameter naming deserves a check too.

Since nothing should change at runtime, tests should pin down the existing behaviour. The gauge gets the demo heading while the demo runs and the GPS bearing otherwise. The over-limit alert appears only when the tutor timer is running and the peak speed is strictly above the limit. A peak speed equal to the limit must not trigger it. The pulsing background appears only off the speed test page. In `RideStateUpdater`, only speeds above 2 km/h update the last-move time and start the stats timer. A test that builds these classes with distinct state objects would also catch any argument swapped by mistake.